On the community binding screen, tapping the same 幢 (building) a second time repeats it in the chosen address, so the path passed on from the OK button reads wrong. Picking a level again should leave the path as it was, so that 1幢, then 1单元, then 101室 always gives "1幢▶1单元▶101室".

In the adapter's click handling, the first-level branch treats a first pick (`stageqi` empty) and a repeated pick (`stageqi` equal to the item) the same way. Both append the area name to `stringBuffer`, so tapping the building twice appends it twice. The second level has the same flaw with `stagequ` and "▶" plus `areaName_numberX`. I'll keep the branches merged, because the flag resets (`iser`, `issan` and so on) are still wanted on a repick, but only append when the stage string was empty.

While I'm here, the second-level switch edits the buffer with `delete(1, 2)` and a one-character `append`. That only works when every name is one character, so I'll truncate the path from that level and append the full new name instead. Switching buildings should also clear `areaId`, so a stale id doesn't survive. `childList8` also needs a null guard before its size check.

The test drives the real flow: the hub dialog, a scan result, then picks at rows 0, 0, 1, 2, then OK. It asserts the "stringBuffer" extra.